Several job tests each rotate the phone to landscape with their own copy of the same reflection-based helper, and the copies don't agree. Some resume the recreated screen but never make it visible, so it isn't shown the way a real phone shows it. I want one shared way to turn the phone that every job test uses and that behaves consistently, with the screen made visible.

Right now DriverManagementJobsTest has a private static turned(Activity) that sets the "+land" qualifier through RuntimeEnvironment. It then uses ReflectionHelpers to pull the "controller" field off shadowOf(screen) and calls configurationChange().get(). TrackerDrawerJobsTest inlines the same sequence with no visible() call. GeofenceJobsTest inlines it with visible(). That makes three copies with two behaviours, and a screen that is recreated but never made visible has no attached window, so view checks on it don't match how a phone behaves.

I'll move a single protected static turned into the JobTest base class and have it call configurationChange().visible().get(). The driver-management, tracker-drawer and geofence tests all extend JobTest (the tracker one through MapJobTest), so they can call it directly. I'll drop the private copy and the inline sequences, along with their now-unused shadowOf, RuntimeEnvironment, ActivityController and ReflectionHelpers imports. The existing landscape assertions, like Van 7 appearing and Truck 12 not appearing in the tracker list, should still pass against the visible screen.